The argument checks in the PermissionDef constructors fail without saying what went wrong, and the message-less assertion calls they rely on are probably deprecated. A null argument should fail as it does now, but the error should name the offending argument.

Right now the four-argument constructor passes type, oid, permissions and permissionValue as an array to Assert.noNullElements with no message. The five-argument constructor chains to it, then calls Assert.notNull(changeMode), also without a message. A null still triggers an exception, but the text is generic. The one-argument Assert overloads are probably deprecated in the assertion library, so the build likely flags them. I'll switch to the overloads that take a message. The messages say which check failed: "changeMode must not be null", and for the array, that it must not contain null elements.

I could use Objects.requireNonNull instead, but I'm keeping Assert. The other constructors that get the same cleanup, such as ServiceBridge and ObjectPermission, also use Assert, so the checks stay consistent. The order of checks and the fields set stay the same. The array message says the array holds a null but not which slot, so that is as specific as it gets. The remaining single-argument calls across the project need a look too.

A test should check two things. A null changeMode fails with the changeMode message. A null among the first four arguments fails with the no-null-elements message.